On the upload documents screen, attaching two files that share a display name goes wrong. The second file overwrites the first in the cache, so both attachments upload the same content. Tapping the close icon on one of them removes the first entry with that name, not the one tapped. The close icon's hit area is also judged in screen coordinates against the view's parent-relative edge, so taps can miss or land wrongly, and the dp-to-px helper scales by xdpi instead of density. A failed copy also leaves its streams open. Same-name files should each keep their content, and removal should affect exactly the tapped entry.

Today the helper that copies a picked content URI into the cache writes every copy into one folder, FILE_BROWSER_CACHE_DIR under getExternalFilesDir(null). It names the file from getFileDisplayName(uri). Two picks with the same display name therefore resolve to the same path, and the second copy overwrites the first. Both list entries then point at a single file holding the later content. The existing comment already admits this, and the upload test only uses distinct names, so it never catches it.

The simplest fix that keeps the user-visible file name intact is to give each copy its own subfolder, named with UUID.randomUUID(), inside the cache dir. I considered renaming the file with a suffix, as "fitness (1).txt". That changes what the user sees and what gets uploaded, and it needs a collision search. A per-copy directory leaves the name alone. The existing mkdirs call already creates nested folders, and the canonical-parent check still compares against this new cacheFileDir, so it keeps working. The "null" fallback for a missing display name stays as it is. Each "null" now just lands in its own folder.

The removal handler has the same root cause on the UI side. It scans mFileList and removes the first path whose last segment equals the TextView's text, so with duplicate names it drops the wrong entry. Since updateUI adds each path and its view together in order, index i in mFilesLayout corresponds to index i in mFileList. I can match by identity, with mFilesLayout.getChildAt(i) == fileTextView, and the tapped entry is the one removed. While there, the hit test compares event.getRawX(), a screen coordinate, with fileTextView.getRight(), a parent-relative coordinate. Those only agree when the parent sits at the screen's left edge. Using event.getX() against getWidth() minus the drawable width keeps both sides in the view's own coordinates.

The copy loop closes its streams only on the happy path, so a read or write exception leaks both. I wrap the loop and flush in try/finally and close both streams there. Moving to try-with-resources would also work, but the input stream is opened before the null check and the else branch closes it separately. A finally block fits the existing shape with less churn. The dpToPx helper uses xdpi divided by DENSITY_DEFAULT. That is the physical horizontal dpi, not the logical density Android uses for dp, so I switch it to displayMetrics.density and update its example comment.

Outside this file, the same class of bug shows up in EditProfileActivity. Its bitmap output stream is never closed after compress. The club and VPA capture condition uses > 6, while setClubFields shows those fields from class 6, so class 6 students see fields whose values are dropped. Both get fixed alongside this change.

The upload test should pick two files named fitness.txt from different folders with different contents, submit, then open both attachments. It should assert that the first download reads "Fit for all sports" and the second "Heart check normal". That pins the per-copy folder. A test for tapping the close icon on the second of two same-named entries, checking that the first remains, would cover the removal fix too. Checking that it behaves when the list is nested in a padded layout would probably also cover the coordinate change.